Several background workers open their SharedPreferences files ("ecobeepref", "honeywellpref", "BoneData") by passing a bare 0 as the mode. The literal hides intent: a reader has to know that 0 means private mode, and linters flag it. We want every such call to name the private mode explicitly, so the code reads clearly and matches platform conventions. Behaviour must not change.

In GetLatestStatusWorker, when the category id matches one of the two ecobee ids, the worker opens "ecobeepref" with mode 0 and stores the api_key and ecobeecode values. For the Honeywell category id it opens "honeywellpref" with mode 0 and stores api_key and access_token. The setup workers (AddHubWorker, GotoDashBoardWorker, SetHubSecurityStatusWorker) and GetResponseFroHubWorker do the same with "BoneData". Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and quiets lint warnings. I prefer the named constant to a shared helper that wraps getSharedPreferences. A helper would mean more structural change for what is a readability fix, and the call sites already differ: most use getApplicationContext(), while GetResponseFroHubWorker uses BOneApplication.getAppContext().

The only other edit is adding the android.content.Context import to each file, because these workers reference Context only through getApplicationContext() or BOneApplication.getAppContext() and do not import it yet. The file names, keys and stored values stay exactly as they are, so data already saved by the app is read the same way afterwards. A test adds little here. At most, a check that each worker still writes its keys into the same named preferences file confirms nothing moved. Any remaining bare-0 calls elsewhere in the project probably deserve the same treatment and still need a look.